On the claim intimation category search screen, a few things go wrong. Tapping the "others" footer in the doctor/center dropdown sometimes acts on the city field instead, because the screen still thinks the footer belongs to the last field that was loaded. A state whose validity flag is missing crashes the state list. When the hospital lookup comes back empty, the previous results stay behind and can still be picked. Each of these should behave correctly.

The screen uses one footer callback, onFooterClicked, for both autocomplete fields, and the footerShowsCity flag decides which field a tap belongs to. Going by the comment, the CITY response sets the flag to true and the PROVIDERS response sets it to false. The CENTER response also builds a CustomAutoCompleteAdapter with an "others" footer and registers this fragment as the listener, but it never touches the flag. So if the city list loaded last, a tap on the center footer writes cityMap.get("-1") into atvYourCity. My fix is to clear footerShowsCity when the center adapter is wired up, just before setOnFooterClickListener, which matches what the PROVIDERS path does. I also need to update the comment so it names CENTER. A test should load city first, then centers, tap the center footer, and check that atvYourCity is unchanged.

The state filter calls tmp1.getIsValid().equalsIgnoreCase("1"). That throws when isValid is null, even though the comment says a null value should simply hide the state. Flipping the comparison to "1".equalsIgnoreCase(...) handles null without needing an extra check. A test should use a state with a null isValid.

In the provider branch, the no-results else path only shows a toast, and only for cashless or reimbursement claims. The providers and centerMap from the earlier search survive, so a later selection can probably resolve to a hospital from that old search. I'll set both to null there. Code that reads them probably already null-checks, the way cityMap is checked, but that still needs a look.